The reward-item parcelable class `zt` currently leans on opaque helpers: its base class is `safeparcel.a_2`, its convenience constructor takes `ads.c.a_2` and calls `a()`/`b()`, and equality uses `internal.b.a`. Nobody can tell what it depends on without chasing those names. It should rely on the readable safe-parcel base class, the public reward item type, and the standard equality/hash helpers, with no change in behaviour.

Today `zt` extends `com.google.android.gms.common.internal.safeparcel.a_2`. Its convenience constructor accepts a `com.google.android.gms.ads.c.a_2` and forwards `item.a()` and `item.b()` with version 1. `equals` compares `b_3` and `c` through `com.google.android.gms.common.internal.b.a`, and `hashCode` passes an Object array of those two fields to an overload of the same `b.a`. Those names say nothing about their role. From how they are used they are probably the abstract safe-parcel base, the `RewardItem` interface with its type and amount getters, and the internal `Objects.equal`/`Objects.hashCode` helpers. So I am switching to `AbstractSafeParcelable`, `RewardItem` with `getType()`/`getAmount()`, and `Objects`, and adding imports for each.

`Objects.hashCode` is varargs, so passing `b_3` and `c` directly should give the same result as the explicit array. The comment that says `a` is left out of equality still holds, because only `b_3` and `c` are compared. This only works if `AbstractSafeParcelable`, `RewardItem` and `Objects` exist with those members in the other files, and callers that pass the old `ads.c.a_2` type to this constructor need a look. A test should check that two instances with equal type and amount but different version are equal and have equal hash codes, and that the `RewardItem` constructor copies type and amount and sets version 1.